The chapter videos are missing from the Bible reader. A chapter's video, with its card and player dialog, only loads when something calls the video request by hand, so someone reading John 3 never sees that the chapter has a video. The reader should offer each chapter's video itself. A card should appear under the last verse of any chapter that has one, and tapping it should open the player's dialog, which Cancel closes. Moving to a chapter without a video should leave no card behind. The video screen test should check this path through the reader.

Today the chapter video machinery works, but the reader never uses it. chapterWiseVideoGet_Api fills chapterwiseVidoecontent and clears chapterWiseApiVideoLoader when it finishes. The existing test, theVideoOfAChapterAndAChapterWithout, shows this by calling it straight from onActivity with (43, 3) and then (43, 4). It checks the video name "John 3: born again", a URL ending in videos/ch43-3.mp4, and a null content for the chapter without a video. Nothing in LazyScrollView starts that request, and nothing in it renders chapterWiseVideoScreen or videoShowScreenChapterWise, so a reader never reaches them.

My plan is to have the reader own both pieces. Inside the branch where versevalue.verseList is not empty, I'll add a LaunchedEffect keyed on utils.booknum.value and chapernum.value that calls chapterWiseVideoGet_Api with the current book and chapter. Keying on both values means every chapter change refetches and a recomposition alone does not. Putting it in the non-empty branch ties the fetch to a chapter that has actually loaded. The card and the dialog go next to the trailing text after the last verse, so the video sits where a reader finishes the chapter. I considered starting the fetch from the next-chapter click handlers. I chose the keyed effect because it also covers the first open at the last-read chapter, which doesn't go through a click. One thing I still need to check is the index base. The reader's state is 0-based: John 3 is book 42, chapter 2. The old direct call passed 43 and 3. I need to confirm the request maps the reader's values to the right video.

The no-video case is the edge that matters most. When the reader moves from John 3 to John 4, the card must disappear, not linger with the previous chapter's data. The old test already expected a null chapterwiseVidoecontent for a chapter without a video, so the request probably clears it. The new test should confirm that on screen as well as in state.

The test will reach the reader the way a returning user does. It sets utils.onboard, booknum_key 42 and chapternum 2 in the shared helper, and also sets utils.booknum and chapernum. It then launches MainActivity and waits for a route starting with "home/", non-null content and a finished loader. The lazy list only lays out items on frames the clock provides, so compose.mainClock.autoAdvance has to be on. To find the verse list, I'll match the node that defines VerticalScrollAxisRange and use performScrollToNode. The test scrolls to "John 3: born again", taps it, waits for playChapterWiseVideo and the Cancel label, takes a "chapter-video" shot, then cancels and waits for the flag to clear.

Next, the test scrolls to the next-chapter button and taps it. It waits for chapernum to reach 3 and the loader to finish, then scrolls to the bottom again. At that point it asserts that chapterwiseVidoecontent is null and that "John 3: born again" is not shown. The URL check goes away because the test now checks what the reader displays. The test needs new imports for performScrollToNode, SemanticsMatcher, hasText, SemanticsProperties, chapernum and playChapterWiseVideo. The direct chapterWiseVideoGet_Api import can be dropped.